Every screen that scopes folders and files to a user reads the user through the application's `getUser()` accessor. That accessor is being replaced by `getCurrentUser()`, which should become the single way to get the active user. Loading, renaming and existence checks should keep scoping to that user.

Right now `MediaGridFragment` calls `CalcxApplication.instance.getUser().getUseridString()` in two places. The first is the rename path, where `repository.fileExists` checks the new name within the file's folder (parsed with `Integer.parseInt`) before `renameFile`. The second is `loadItems`, which fills `items` from `loadFilesByFolderType`. The same pattern appears in `ImageViewer`, `GallerySelectorActivity`, `FolderFragment`, `SaveToFolderFragment`, `FolderViewActivity`, `FolderPickerFragment` and probably more files. I am moving all of them to `getCurrentUser()` together so that no caller is left on the old name. I am not adding a local helper or caching the id in the fragment, because that would only spread user lookup around further.

The change is a straight substitution. The parseInt behaviour, the empty-view handling and the rename flow stay exactly as they are. I still need to confirm that `getCurrentUser()` exists on `CalcxApplication` and returns an object with `getUseridString()`. I also need to check what it returns before login, in case it can be null where `getUser()` was not. A test should check that `loadItems` and the rename existence check pass the current user's id string.